The tracking dependency that presenters use goes by a type name that does not match how the code refers to it everywhere else. Fields are called trackingRepository and getters getTrackingRepository, but the type says "analytics tracker". The presenter lifecycle hooks are also named differently from one presenter to another for the same moment, such as taking a view. This makes presenters harder to read and override correctly. I want one consistent name for the tracking dependency and one consistent set of lifecycle hook names across all presenters, with no change in behaviour.

In this receipt presenter, the tracking dependency is declared as an AnalyticsTracker in three places: the injected public field, the return type of getTrackingRepository and its local, and a local in reportReceiptResult. That method bumps the "Total bcsp receipts uploaded" state and then builds event 1185 with the ticket, advertiser, retailer, cashback and timing params. The view hook is onTakeView, which casts to CashbackReceiptFragment and calls bindView. Sibling presenters use onTakeView, onAttach and bindView(Object) for what is the same "take a view" hook, and onCreate and onViewDropped for init and teardown.

Field and getter names already say trackingRepository throughout, so I rename the type to TrackingRepository instead of renaming every field and getter to match the old type. That touches far fewer lines. I also don't want to add a subclass or wrapper under the new name. That would leave two types for one dependency and could split the injection bindings. For the hook, I rename onTakeView to attachView here. In the other presenters the matching overrides become attachView, onInit and detachView. LeafletSelectionPresenter already has an attachView(StatefulView), which moves to showLoading so it does not clash.

Each of these is an @Override, so it only compiles if LoadingPresenter and TrackedPresenter rename their hooks the same way, and if whatever calls those hooks is updated. I still need to check that. The injection module that provides the tracker, and every other import of app.shopping.AnalyticsTracker, must move together. A stale reference is a compile error, which is what I want rather than a silent fallback. The getter's local is still called analyticsTracker. That is harmless, but I may tidy it. Its non-null path returns the field unchanged, and I leave the null path alone.

A test should check that attaching a CashbackReceiptFragment still reaches bindView through the renamed hook. It should also check that reportReceiptResult still increments the uploaded-total state and emits event 1185 with the same param names and values, using a mocked TrackingRepository injected into the field.